In the pending activity that handles incoming links, the array holding the URL's slash-separated pieces has a garbled name that says nothing about what it holds. Please give it a readable name so the id and post type extraction is easier to follow. Behaviour should not change.

Right now the activity takes the incoming link and splits it on "/". It reads the id from index 4 and the post type from index 3, and it falls back to an empty string when the array is too short. The array is called trim_splituEid, and it is unclear what that name means. It makes the bounds-guarded lookups harder to read than they need to be. I'll rename it to link_parts, since it is simply the pieces of the link. The NotiDetailsActivity placeholder variable is getting the same kind of clarity rename.

This is a rename only. The length checks against 4 and 3, the empty-string fallback and the comment about short links all stay exactly as they are. The log messages are left alone too, including "trim_outer_data". The variable is local, so nothing else references it. A test only needs to confirm that the same links still yield the same id and post type, and that short links still yield empty strings.